BlackboardActions still builds its sequences against framework APIs that the rest of the codebase is moving away from. It uses the old parallel-group class from the base engine package and reads the blackboard's top edge through a getter the updated Entity API no longer offers. Sibling action classes such as the drawbook intro are being moved to the app's own parallel action and the new entity calls. This file has to follow, so that it compiles and still behaves the same: same offsets, same parallel tweens.

Right now BlackboardActions imports ParallelGroup from engine.framework.app.base.game.logic.action.impl. It subclasses it anonymously in two places, overriding populate(ActionList): once to move the blackboard and its items together by one view height, and once to move only the entities when there is no blackboard control. Separately, when "create_blackboard_control" exists, the control is offset to the blackboard's getTop() plus 200 before the appear sounds and bone following start.

The app-level group package already has ParallelAction, which sits beside the ActionGroup this file imports. Other classes such as DrawbookIntroAction are switching to it with the same anonymous populate override. So swapping the import and both instantiations is the smallest move, and it leaves the populate bodies untouched. For the top edge, I'll use getAlignedY(Entity.TOP) rather than some hand-computed y plus height, so the alignment logic stays in Entity. Any anchoring the old getter applied is probably preserved, but I still want to confirm that getAlignedY(TOP) returns the same value getTop() did for the blackboard's origin setup.

One thing needs checking: ParallelAction must really expose a protected populate(ActionList) hook with the same contract, or the anonymous classes won't override anything. A test should pin down that the control lands exactly 200 above the blackboard's top. It should also check that the blackboard and item tweens in the first group still run concurrently, with the sequence finishing only after the longer 0.6s item tween.